The reader screen and the other viewer screens no longer build against the content item model. The item's identifier accessor is probably now spelled in the "contents" form, as on the episode data, but these screens still call the old name. The reader's store link also relies on a store-opening helper in the viewer utilities. Every place that reads a content item's id should use the current accessor, so the reader compiles again. Analytics, rental checks, next/previous navigation and the store link must keep working with the same ids as before.

ReaderActivity reads the current item's id in several places. In free preview mode it builds the analytics label as the title, an underscore, then the id. It compares that id against the id in the series' RentalWorkStatus to decide whether `purchased` becomes "1". The two page-edge click handlers pass it to requestNextContents or requestPreviousContents, swapped when isRightToLeft() is true. It fills setContentId on the AdjustEventParameter objects built for open, viewer and purchase-style events. And when a link starts with "com-access-mistgears", it hands the id to ViewerUtil.openStore. Every one of these calls uses getContentId() on the content item, and that is the name that no longer matches the item's accessor.

The fix in this file is to switch each of these item reads to getContentsId(), with no change in meaning. I could add a getContentId() alias on the item class instead and leave the callers alone. I would rather not. Two names for the same value on one model invite drift, and the episode data already uses getContentsId(). Renaming at the call sites keeps a single spelling.

One read looks similar but must stay as it is. In the rental check, rws.getContentId() is called on a RentalWorkStatus, not on the content item. I only change the argument to equals, so it becomes contentsItem.getContentsId(). The null check on rws.getContentId() and the direction of the comparison stay the same, so an owned rental still leaves `purchased` at "0" and any mismatch still sets "1". The analytics label keeps its title-underscore-id shape, and the navigation handlers keep their right-to-left swap.

The same accessor change is needed across the viewer code. That covers BookMarkDialog's Adjust parameters, both Adjust parameter builders in ViewerOptionMenu, and the three setItemId calls in MGViewerActivity. ViewerUtil needs an openStore(Activity, String) that starts ContentsDetailViewActivity with the id under "content_id" and finishes the calling activity, because the reader already calls it. Other compile breaks are probably part of the same model cleanup and get fixed alongside. The CID executors override requestDbUpdate and call getPurchaseManager(). PreviewRenderer's listener takes a byte[] body. ContentsDetailView reads updateSubscriptionInfo and subscriptionIds. SeriesRentalActivity$21 calls activity.showNotification in place of trackAction. I still need to search the whole project for any remaining getContentId() calls on content items and tell them apart from the RentalWorkStatus ones.

I also need to confirm that getContentsId() returns the same value the old accessor did. If the id format differed, analytics labels, the rental comparison and the store deep link would all silently change. That would be worse than the build failure.

A test should cover these behaviours. The analytics label equals the title, an underscore and the contents id. `purchased` stays "0" when the rental status id equals the item's contents id and becomes "1" when it is null or different. With right-to-left on, the left control requests the next content and the right control the previous one, both with the item's contents id, and the reverse otherwise. A "com-access-mistgears" link starts the store detail screen with that id under "content_id" and finishes the reader. The Adjust parameters carry the same id. A full build of the viewer module is the first check.